The section comments in the AppTest suite open with tracker numbers ("Issue 2", "Issue 3" and on to "Issue 6"). Those numbers refer to items a reader of the test file cannot look up and that say nothing about what the tests check. They make the file read like a work log instead of a description of behaviour. The section headers should keep their plain descriptions: the start screen, the tea circle list, publishing and WeChat login, login and update, and payments. They should drop the issue references so the file stays self-explanatory.

AppTest groups its tests under one-line comments, each opening with an issue tag. "Issue 2" sits above the four-tab start test, "Issue 3" above the openCircle setup, "Issue 4" above clickPublish, "Issue 5" above startAndGetUpdate, and "Issue 6" above aliBuy. Each tag is followed by a short description of the area. The descriptions are the useful part. The tags point outside the code, and once that tracking is gone or renumbered they only confuse whoever reads the suite.

The fix is to strip the "Issue N:" prefix from each of the five comments. Each description stays word for word, capitalised now that it starts the sentence. "The start, four tabs (also the README's start command)" keeps its README note, since that explains why the test exists. I could rewrite the headers more fully or turn them into Javadoc on the helper methods. That would change more than needed, and some comments head a group of tests rather than a single method, so a plain line comment still fits best.

This is purely a comment edit. No test logic, helper or assertion changes, so the suite should behave exactly as before and no new test is needed. The only remaining step is to search the rest of the file for any other "Issue" references and treat them the same way so the style stays consistent.